Music list code is hard to follow because its names do not match what they hold. The music item's "author" holds the track name, "title" holds the duration and "coverUrl" holds the audio URL. Rename them to match their contents, with no change in behaviour.

In `onBindViewHolder`, the primary text is set from `item.author` and the secondary text from `item.title`. When `title` is null, the secondary text is set INVISIBLE so the row keeps its space. Otherwise it is set back to VISIBLE, because a recycled holder may have been hidden. The values behind these names are really a track name and a duration, so I rename the fields in `MusicItem` to `name`, `duration` and `url`. I keep the constructor's parameter order (duration, name, url, selected) so callers still pass values in the same positions. Reordering the parameters would risk silently swapping strings between fields.

Every reader then has to follow the rename. The adapter binds `name` and `duration`. I also update the class comment and the null-handling comment. In the render activity, `couponInfo` becomes `selectedMusic`, read through `url`, and I still need to find any other users. A test should check three things. The primary text shows the name. A non-null duration is shown and VISIBLE. A null duration sets the secondary text INVISIBLE, not GONE, including on a recycled holder.